The fragment and activity components in com.smart.dntz.di.component declare their parent dependency as `a_2`, an unclear name that says nothing about its role. They should refer to the app-wide component by a readable name. Then the dependency graph is understandable and consistent across every component.

Right now FinDataComponent is an ActivityScope Dagger component that lists `com.jess.arms.di.component.a_2` as its dependency, with FinDataModule as its module. Its Javadoc says it needs an `a_2` instance when built. The name is unclear, and it obscures that this is the application-level component. Its provision methods feed the per-screen bindings. I'm renaming the reference to AppComponent in the import, the `dependencies` attribute and the doc comment. The scope, the module and the `inject(FinDataFragment)` method stay as they are.

This can't be done file by file in isolation. Every sibling component, such as MineComponent, NewsComponent, FeedbackComponent and the rest, imports the same type, so all of them move together. The type in the jess.arms package itself also has to carry the new name. I still need to check that. Dagger probably generates builder methods named after the dependency type, so call sites that pass the dependency into generated builders likely need updating too. A successful Dagger compile plus an injection smoke test on FinDataFragment should confirm nothing was missed.